The field `m` on the Alignment mapping class resolves to the centre alignment, but the places that read it need the top-start alignment. Box bodies and the player controls end up centred where top-start is meant. It should resolve to TopStart so the layouts match their intended placement.

Right now both `m` and `q` in `b_2` carry the `@To` target `Alignment$Companion.getCenter()`. The header comment says both are read only as a Box's content alignment for the trailer player and its mute button. That reading is wrong for `m`. The Box bodies that use it measure with `m` and pass propagateMinConstraints false, which are a Box's defaults, and a default Box aligns TopStart. PlayerControls also names the value it reads from `m` topStart. So `m` should point at `getTopStart()`, and `q` keeps `getCenter()`.

This is a one-line retarget plus a rewrite of the header comment so it no longer claims both fields centre. I am not adding a new field, because callers already read `m`. Other uses of `m` across the project probably still need a look, to confirm none of them relied on it centring. A test should check that `m` resolves to TopStart and `q` to Center, and that the player controls sit top-start.